The application class and the profile listener compare driver login states and Play Services results against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell from the code what each number means, and a renumbering of the states would silently break these checks. The comparisons should name the states and result codes they mean, and behaviour should stay exactly the same.

Today the Play Services check in WebnetApplication switches on the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats case 0 as success; only a comment explains that 0 is ConnectionResult.SUCCESS. The login and logout paths compare loginStore.getState() against 1 and 3, and ProfileChangeListener switches on 2 and 4. The numbers are only explained by comments or by context. The fix is to use the named values. For Play Services, ConnectionResult.SUCCESS already exists in the library, so I import it. For driver states, I use the constants on DriverStateManager: LOGGING_IN, LOGGED_IN, LOGGING_OUT and LOGGED_OUT. Adding local constants in each class would duplicate the mapping and could drift, so I use the shared ones.

Both switches need compile-time constants. That works only if the DriverStateManager fields are static final primitives, which I should confirm. I also need to confirm their values really are 1 through 4 in that order, so the checks keep their meaning. The invalid-state checks still only log and continue, and that stays unchanged. ProfileChangeListener needs the DriverStateManager import. A test should pin that a LOGGED_IN event with a profile starts CoreService, that LOGGED_OUT stops it, and that the Play Services flag is set only on SUCCESS.